The list footer is driven through too many one-off state methods: showError, showFinished, showLoading, showLoadFailed, showNoMore, showNetworkError, showMessage, showEndText and others. Each screen uses its own mix of them, so footer behaviour drifts from screen to screen. The footer should expose one small, consistent set of states, which are loading, retry, and more/end text. Every caller, including the video zone list, should use that set so the footer acts the same everywhere.

The video zone fragment maps result codes to footer calls. For "2000" and "4000" it calls showError with the request_failed string. For "2001" it calls showFinished with footer_finished. Its loading path calls showLoading with the passed message. Each call is followed by setting the footer visible. The other screens and the paging helpers use yet more variants for the same meanings. That spread is the real problem: there is no shared vocabulary for what the footer is doing. The footer is moving to three states: showLoadingText, showRetryText and showMoreText. So here the failure codes go to showRetryText, the finished code goes to showMoreText, and loading goes to showLoadingText. The strings, the null checks and the visibility handling stay as they are.

A related case needs care. In the compilation screen, "2001" carries a server-error tip, so it maps to retry rather than more text. In this fragment, "2001" means finished, so more text fits. Once the old methods go away, any remaining caller will break, so I need to search for them all. A test should confirm that each code produces the expected footer state and text, and that the footer ends up visible.